The layout and hint code in the solitaire rule classes carries small redundancies that make it harder to read. One example is a branch on the tablet flag that passes that same flag straight on. Another is a hint move built into a temporary only to be returned on the next line. The code should express the same behaviour more directly, so the rule classes stay easy to follow and maintain. Behaviour must not change.

In SevenColumnRules.layoutCards, the code checks `tablet` and then calls layoutBase with either true or false plus 8 and 10. In both branches the boolean passed equals `tablet` itself, so passing `tablet` directly does the same thing. The hint search has three spots that build a local `Move hint` and return it straight away: a bottom card of one column moving onto another column, a column top card moving onto piles 7 to 10, and the top of pile 11+x tried against piles 10 down to 0. Returning the new Move inline keeps the same arguments and the same loop order. That order matters for the comment about trying foundations before columns, so I leave the loop bounds and conditions alone.

EightColumnRules has the same patterns, and I clean it up the same way. It also has a `wasteGap` that only aliases `gap` in the base calculation. I avoid a broader refactor, such as sharing the hint loops between classes, because that would risk changing move priority. Nothing new is exposed, so callers need no updates. A test should check that layout positions for tablet and phone are unchanged, and that the hint returned for a fixed game state is the same card and destination pile as before.